The news sections adapter test assumes each site row fills the whole list, so it scrolls to the second site and taps the first child. Site rows actually sit one under another. The test should tap the second site's own row and still expect only that site to be reported.

Today the test in NewsSectionsAdapterTest calls scrollToPosition(1) on sectionList, measures and lays it out at 400 by 800, and clicks getChildAt(0). That only reaches the second site if a single row fills the list. With shorter rows stacked vertically, child 0 is probably still the first site, or the scroll leaves an unclear child at index 0. So the assertion that tapped equals listOf(sites[1]) tests a layout assumption, not the click wiring.

I drop the scroll. After layout I ask the RecyclerView for findViewHolderForAdapterPosition(1) and click its itemView. That addresses the row by adapter position, whatever the row height is. The `!!` makes the test fail loudly if position 1 is not laid out in 800 pixels. I update the comment to say that rows lie one under another. The test still pins down that tapping a row reports exactly that row's site and no other.